The Javadoc comments on the reservation tab tests open with tags such as "J12:" and "J13:". These tags mean nothing to anyone reading the tests. They also tie the descriptions to some outside numbering that can drift. The comments should describe only the behaviour under test, so they stay clear and accurate for any maintainer.

In ReservationTest, the doc comments on dateSearchChecksTheRangeThenFilters and reusedRowDropsTheTypeLabel each start with "J12:", and the one on cancelActionFollowsTheBookingState starts with "J13:". The rest of each sentence already says what the test checks: the date search refuses a missing or reversed range and filters by a good one, a reused row drops its type label, and the cancel action follows the booking state. The prefix adds nothing a reader can act on, and an unexplained code in a comment is more likely to confuse than help. So I'll drop the prefix and capitalise the first word. No wording changes beyond that, because the descriptions are correct as written.

This touches only comments. Test names, assertions and behaviour stay as they are, so there is nothing new to test; the existing tests should just compile and run as before. Other test files in the project probably carry the same kind of prefix. I still need to check those and clean them the same way so the style stays consistent.